Three ringtone and playback rules are wrong and need tests that hold them. On devices older than Android Q, tapping "set as alarm" asks for storage permission, but granting it may not save the chosen ringtone, because the path, type and contact are probably never kept for after the answer. If the copy into the media store fails, for example with a full disk, the app should set no default ringtone and show no success toast. When another app takes audio focus, our player gives up focus but keeps playing. It should pause too.

In RingtoneSaver, saveRingtoneWithPermission goes straight to saveAndSet on Q and later. Below Q it requests WRITE_EXTERNAL_STORAGE and lets permissionObserver do the save once the answer arrives. That observer works from pendingText, lastType and the contact on ringtoneUriObserver, and nothing on the pre-Q path appears to fill them in first. The current test in RulesTest hides this: it sets saver.pendingText and saver.lastType by hand and attaches permissionObserver to a fresh requestPermission call itself, so it never runs the real entry point. I'll have the pre-Q branch store the asset path, the type and the contact before it requests the permission. The comment will say the observer is what reads them.

The test becomes beforeQSavesOnlyWhenStoragePermissionIsGranted. Robolectric runs above P here, so I use ReflectionHelpers to set Build.VERSION.SDK_INT to P for the test and restore it in a finally block, so later tests don't see a fake SDK. The test calls saveRingtoneWithPermission twice, first answering denied and then granted. It must end with exactly one insert statement, the t4 toast, and the alarm default equal to saver.ringtoneUri. The copy now really writes, so I register a ByteArrayOutputStream for MediaStore.Audio.Media.EXTERNAL_CONTENT_URI plus "/1", which is probably the first row the shadow resolver hands out. In ScreensTest, ringOptionsSetDefaultSoundsShareAndGiveContactTheRingtone saves several times, so it needs streams for ids 1 to 5. Only id 1 keeps the `written` buffer it checks.

Failure handling: the catch block in the save task is empty today. An IOException from the output stream is swallowed, and whatever ringtoneUri held from an earlier save probably goes on to be applied and toasted. I'll clear ringtoneUri in the catch, so a failed save sets neither the old file nor a half-written row. The assignments just after the catch move ringtoneUri between a local and the field. I still need to check that this pair doesn't bring the old value back, and the test will catch it if it does. While in that code I'll also close the input stream `is` in the branch that already closes the query, since a failed copy shouldn't leak it.

The failedCopyAppliesNothing test seeds saver.ringtoneUri with ".../9" to stand for an earlier save. It registers a stream for "/1" whose write throws "No space left on device", calls saveAndSet and waits until saver.ringtoneUri is null. It then idles the main looper so any posted follow-up work runs before the checks. The alarm default must be null and there must be no toast at all. Without the idle, the toast check could pass only because the check ran too early.

For audio focus, AudioFocusHelper.onAudioFocusChange sends all three loss kinds, including the duckable one, to abandonFocus. The media player keeps going. I'll keep host as a property and add a loseFocus that pauses host.mediaPlayer and sets currentAudio.isPlaying to false, but only when that item is playing. Then it abandons focus as before. Selecting the item again asks for focus and resumes it, which matches how it already works. I prefer pausing to ducking because the design already treats every loss the same way. The existing focus test gains two checks: chime.isPlaying is false and the shadow player is PAUSED. Its check that the abandoned request is the last one requested stays as it is.

Two related fixes go in alongside. PlayerViewModel should close controller.fileDescriptor after handing it to the player, which keeps its own copy. MainScreenKt adds the back callback to the dispatcher on every composition, so I'll add it only on the first, when backState equals the empty marker. Those don't need new assertions in RulesTest.